The music-recognition screen writes its log lines through `EmptyBaseScreen`, a class whose name suggests an empty screen base and not logging. It also imports `R`, `ServiceType` and `ViewUtils` from the top-level `app` package, while the other fragments are moving these to `app.ui`. As a result, logging calls in this fragment read oddly and its imports do not match its neighbours. It should log through the same dedicated logging facility the other library and metadata screens use, and it should import those shared UI types from `app.ui`. Logged messages and screen behaviour must stay the same.

Right now `MusicIDFragment` calls `EmptyBaseScreen.warnWithThrowable` in the `onInterrupt` catch block. It calls `EmptyBaseScreen.info` in `enableScreenRotation` and `disableScreenRotation`, and in those two methods only on tablets, as checked by `MxmApplication.isTablet`. It imports `R`, `ServiceType` and `ViewUtils` from `app`. The sibling fragments (`SpotifyTabFragment`, `MyMusicFragment`, `AlbumDetailFragment`, `FixMetadataFragment`) are switching to `app.ui.AppLogger` and `app.ui.R`/`ServiceType`/`ViewUtils`. Left alone, this fragment would refer to a logging class the others no longer use, and to resource and utility classes in a different package.

So I swap the import to `app.ui.AppLogger` and repoint the three moved imports to `app.ui`. I keep the call sites one-for-one: the `warnWithThrowable` call becomes `AppLogger.warnWithThrowable`, and the two `info` calls become `AppLogger.info`. Tags, message text and the passed exception stay the same. In other files the old three-argument `logError`/`error`/`info` calls map to `errorWithThrowable` and `infoWithThrowable`. This fragment only uses a two-argument `info` and an existing `warnWithThrowable`, so I don't need a rename here beyond the class. I should still check that `AppLogger` exposes `warnWithThrowable` and a two-argument `info` with matching parameter types. I also need to check that every other `R`, `ServiceType` and `ViewUtils` use in the file, such as `R.string.music_id_starting_status` and `ViewUtils.lockOrientationToCurrent`/`unlockOrientation`, resolves against the `app.ui` versions.

There is no behaviour to test beyond compilation. A useful check is that no `EmptyBaseScreen` reference is left in this file. It is also worth confirming that the rotation methods still only log and lock or unlock on tablets, and that the `onInterrupt` failure path still logs its warning with the exception attached.